The MCCommon negative-element visitor double-counts. A rule with a single negative element reports two negative elements from getNegElements, not one. Whatever relies on this count, such as the CoCo information collection, gets wrong numbers. Each negative element should be counted exactly once.

When the visitor handles an ASTMCCommonTFRule that has a TFRule, it first calls accept on the TFRule with getTraverser(). It then loops over getITFPartList() and calls accept on each ASTITFPart itself. The traverser probably already walks into the TFRule's parts as part of that first accept. If so, every part is visited twice, and each negative element such as completeness_Neg raises the counter twice. The fix is to drop the manual loop and let the traverser's descent cover the parts. I am not adding a guard against revisits, because the loop is the only source of the second visit. The ASTITFPart import is then unused and goes too. The null check on getTFRule() and the early return in the else branch stay as they are.

A test should build a rule with one completeness negative element wrapping a pattern. It runs the visitor's traverser over the rule and asserts that getNegElements returns 1.